In ScrollList, the field holding the FrameAnimator is called `cache`, and the method that lazily creates it is `getRenderCache`. These names suggest a render cache, but the object drives animations: it reports a scroll speed in pixels per second, takes transitions, and is stopped when the list refreshes. Anyone reading the scroll and transition code is misled about what it does. The field and its accessor should be named after their real role, and the comment in `refresh` should match. Behaviour must not change.

Today ScrollList keeps a single FrameAnimator in a private field named `cache`. A private method, `getRenderCache`, builds it on demand with `new FrameAnimator(null)` when the field is null. Three places use it: the moving-transition branch reads `getPixelsPerSecond()` from it, the `Transition` constructor is given it, and the code that starts a scroll animation calls `addAnimation` on it. `refresh()` stops it and nulls the field so a fresh one is made later, and its comment repeats the "cache" wording. None of this is caching. The object schedules and runs frame animations, so the name makes readers hunt for a cache that does not exist.

I'm going to rename the field to `animator` and the method to `getAnimator`. That matches the type, FrameAnimator, and how the object is used. I'll also reword the comment in `refresh` so it talks about building a fresh animator. The field and method are both private, so nothing outside the class should need updating, though a quick project-wide search for `getRenderCache` is worth doing. The lazy null check, the stop-and-null in `refresh`, and the `null` constructor argument all stay exactly as they are.

This is a pure rename, so it needs no new test. The existing scroll and transition behaviour should pass unchanged. That includes the case where a refresh during a running animation stops the old animator, and the next call builds a new one.